The tab setup in TabLoadTask names its ten intents i1 through i10. The numbers follow neither the order of the tab specs nor the order the tabs appear in. Anyone reading it has to look up which activity each number stands for before checking that a tab gets the right screen. For example, the "Watches" spec uses i4 and "Indices" uses i2. We want each intent to be named after the tab it feeds, so that any tab-to-screen wiring mistake is visible at a glance. Behaviour must stay exactly the same.

Right now the task gets the display size into MainTabActivity.displaySize. It then builds ten intents, i1 to i10, one per activity: HomeActivity, IndicesActivity, LogoutActivity, TopMoverActivity, LogsActivity, ExposureTabsFragmentActivity, MessageWindowActivity, MboActivity, MbpActivity and CapitalAnalytics. Each TabSpec is created with a tag equal to its label and given one of those intents as content. The comment says the order the tabs appear in is decided in AddTabsRunnable, not here. So the declaration order carries no meaning, and neither do the numeric suffixes.

The problem is only readability. The specs are written in a different order from the intents: Home, Watches, Indices, Logs, Exposure, Messages, Logout, MBO, MBP, Analytics. As a result the content calls read i1, i4, i2, i5, i6, i7, i3, i8, i9, i10. To confirm that "Watches" really opens TopMoverActivity, I have to trace i4 back to its declaration. That is the kind of place where a swapped number would go unnoticed. The same cleanup is happening elsewhere in the project, where placeholder names like x, y, z, encodedDate1 and the misspelled enlipsizedText are being replaced. This file is part of that pass.

I'll name each intent after the tab label, not the activity class. The class names don't all match the tab: TopMoverActivity backs "Watches", CapitalAnalytics backs "Analytics" and ExposureTabsFragmentActivity backs "Exposure". Names taken from the tab make every spec line read as watchesSpec with watchesIntent, which is exactly the pairing a reviewer wants to check. I'm not adding a helper that builds the spec from a label and a class. That would be a bigger structural change than a rename calls for, and the fields on MainTabActivity stay referenced as they are.

Each intent keeps its target class, and each spec keeps its tag, indicator and content. Only the local names change, so the mapping from tag to activity must be identical afterwards. I need to be careful with the three mismatched names above, and with logoutIntent, which was i3 but sits late among the specs. Nothing outside this method sees these locals, so no other code depends on the names. I'll still check that the rest of the method, including the try block that adds tabs on the UI thread, does not use i1 to i10. If it does, those uses need renaming too, or the code won't compile.

There are no runtime edge cases. Local variable names don't affect the compiled intents or the order the tabs are added, and that order stays in AddTabsRunnable. The existing comment about tags equalling labels stays accurate.

A test should pin down the mapping: after the task runs, each tab tag resolves to the expected activity. That means "Watches" to TopMoverActivity, "Analytics" to CapitalAnalytics, "Exposure" to ExposureTabsFragmentActivity, and the other seven to the classes that match their names. A test like that guards this rename and any later reshuffle. Beyond it, a successful compile plus opening each tab once is enough.